Outside edit mode, the shopping cart still counts a selected item as chosen when it is off-shelf or when the requested quantity is more than the available stock. Only items that can actually be bought should be collected, so totals and checkout reflect purchasable goods.

In ShoppingCartAdapter, the non-edit branch collects an item into selectedItems when it is selected, its productStock is not the string "0", and it is not already in the list. That is the only check, so an item whose status marks it as not on sale, or whose buyNumber exceeds productStock, still ends up selected. I want this branch to use the full in-stock test: selected, stock not "0", status equal to "2" (probably the on-sale state), and buyNumber.intValue() no greater than Integer.parseInt(productStock). The edit-mode branch stays as it is, since deleting should still work on any row.

Edge cases: a null productStock already throws, and now a null status or buyNumber also throws. A productStock that is not numeric makes parseInt fail. I update the comment so it speaks of the in-stock test. A test should check that a selected item with status other than "2", or with buyNumber above stock, is left out, and that buyNumber equal to stock is kept.